The image-editing activity is hard to read because many of its names are misspelled or misleading. Examples include `delteCapturImage`, `leaveamentfialog`, `startactivity`, `astManager`, `mImageFile`, `spacing1`, capitalised locals such as `Thumb` and `FilterParticular`, a field called `adHelper` that holds an `AppContext`, and a bare `11` for the API-level check. I want these names cleaned up so each one says what the thing does or holds. Behaviour must stay exactly the same. The point is to make later changes to this activity less error-prone, so that no one is misled by names that contradict the code.

The activity works, but its names get in the way. The method that deletes the temporary camera capture is called `delteCapturImage`. The exit confirmation builder is `leaveamentfialog`. The method that launches `previewactivity` with the saved path is the generic `startactivity`, which reads like a typo of the framework call rather than a description. Inside `getBitmapFromAssets` the manager is `astManager`. `notifySystemGallery` takes `mImageFile`, which uses the member prefix on a parameter. The thumbnail-building loop uses `Thumb`, `CurrentThumb` and `FilterParticular`, which look like type names. Two item-decoration spacings are `spacing1` and `spacing`, and nothing tells me which recycler each belongs to. The field `adHelper` holds an `AppContext`, and nothing in its assignment suggests ads. The SDK check compares against a literal `11`.

My plan is a pure rename pass, with one literal swapped for its framework constant. `delteCapturImage` becomes `deleteCameraImage`. `leaveamentfialog` becomes `leavingpagedialog`, keeping the lowercase style of the class name. `startactivity` becomes `openPreview`, since that is all it does. The others are `assetManager`, `imageFile`, `frameSpacing` and `filterSpacing`, plus lower camel case `thumb`, `currentThumb` and `filter`. `adHelper` becomes `contextHolder`, which describes the field without claiming a purpose the visible code doesn't show. `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same integer, so the `>=` comparison and the `hasApi11` result don't change.

I considered more, such as renaming the class, `hasApi11`, or the `"final_image_path"` extra key. I'm leaving those alone. The class name is probably referenced from the manifest and other files. The extra key is a contract with the preview screen, so changing it on one side would break the hand-off. `tempFileDelete` and `exitDialog` are already readable enough. Keeping the scope narrow means everything stays within this file.

The main risk is missing a call site. `startactivity` is called from several places: the interstitial's `onAdClosed`, a second `onAdClosed` that first sets `returnedFromAd`, the no-ad fallback, and the outer else branch. All of them must point to `openPreview`. `delteCapturImage` is called after the captured image is loaded. `leaveamentfialog` is called right after `tempFileDelete()` in the back-press path. These methods are public, so I still need to search the project for outside callers, XML `onClick` attributes or reflection lookups before renaming. The same search is needed for `adHelper`, in case anything outside the class reads it. The loop variable `filter` must not shadow anything the loop body needs. Inside the loop it only replaces `FilterParticular`, and `FilterPack.getFilterPack` is called before the loop, so I believe it is fine. I'll still confirm no field named `filter` is used there.

Ordering and semantics are unchanged. The gallery notification still rejects a null or missing file before inserting into the media store, and still broadcasts the scan after the insert. The asset decode still opens the stream twice. The dialog still builds the same way.

For testing there is no new logic to pin down. A compile is the main check that every reference was updated. A smoke test should cover the following: saving and reaching the preview with the saved path, both with and without an interstitial; pressing back to get the exit dialog after temp files are deleted; confirming the camera capture file is gone after loading; and checking that frame and filter lists still show the 8dp spacing. If there are unit tests on `notifySystemGallery`, they should still see the `IllegalArgumentException` for a null file.